On the message list pages, each message shows no sender name. Users who receive a message, such as RFI participants reading a news item, cannot tell who sent it. The message data should carry the sender's first and last name so that lists can display it.

Today `_toStruct` builds a `MessageStruct` from the bean's struct value. It adds a STATUS for the user's row and, when asked, the recipients with their names and organizations. The sender appears only as a sender id, so a list page has nothing readable to show. I plan to look up the sender through `QueryBeanLookup.getOrganizationQuery().findBusinessUserByPrimaryKeys` with a singleton set holding `getSenderId()`. I will then put "firstName" and "lastName" on the struct as attributes, the same way the code already adds extra data such as STATUS, instead of adding new struct fields. Looping over the result covers the case where the sender no longer exists: the attributes are simply left out, with no failure. The Javadoc needs to mention the sender names.

The JSP probably formats the name as "last, first". A walk test should check that a recipient's listing contains "Administrator, System" as well as the subject, for each recipient login.